Three guards in the teacher class flow have no test coverage: the home screen's add button, when the teacher's profile has no city, should show the prompt "您的城市信息尚未填写，请您先到资料详情填写相关信息" instead of opening another screen. On the create-class screen, tapping the address should open the city picker popup. On the fee screen, an amount too large for an integer should be rejected with "请输入有效的整数金额". These need tests so a regression is caught before it reaches users.

The existing class-grid tests start a fake backend, build activities with Robolectric, and check toasts, dialogs and requests. The create-class test already checks that the city passed in through the intent ("北京") lands in class_address_text and that the register button rejects a missing avatar. The fee step already checks that "3" gives "收费班级最低不能少于5元". Three nearby behaviors have no test: the home screen's add button when the profile lacks a city, tapping the address field, and a fee too large for an integer. I am adding tests only. The app code should already do all three, so nothing outside this test file should need to change.

For the home screen, I host a HomeFragment in a plain FragmentActivity. The backend serves the class list plus a GetMyDetail reply whose genreLocalModel has only authStatus 1 and no city. The hard part is timing. The fragment loads the profile in the background, so clicking before the answer arrives would test the wrong state. Polling the server's request log only tells me the request was sent, not that the reply was handled. So I queue an empty AsyncTask after the fragment is attached and idle until it reaches FINISHED. That works only if the fragment's own request uses the default serial AsyncTask executor, which is probably the case but needs a check in the fragment. Then I click activity_right_btn and assert two things: getNextStartedActivity is null, and the latest alert dialog shows the city message. Checking both matters, because a dialog shown over a launch that already happened would still be wrong. This needs assertNull and the AsyncTask import.

For the address field, I click class_address_text, assert popupWindow.isShowing(), and dismiss the popup so it cannot block the register-button checks that follow. The test reads the activity's popupWindow field directly, so that field must be reachable from the test's package. I need to confirm it is not private. The pay.dg access in the same test suggests this project already uses that pattern.

For the fee, I enter "10000000000", which is beyond the int range, before the existing "3" case. The screen should catch the parse failure and toast the integer message instead of crashing or letting a wrapped value through. Putting it first also shows the field still works after a rejection, because the "3" minimum-fee message still has to appear next.

Each test pins exact user-facing text, so a changed message or a missing guard will fail loudly. The home-screen test also pins that no navigation happens while the city is missing.